The takeout-message and order models, including ThirdDeliveryFailedBO, name their JSON keys with an in-house annotation. Deserialization of these payloads needs to go through Gson, and every field must still bind to its JSON key. This matters most where the Kotlin name differs from the key, such as "seq" to takeOutNo and "sn" to orderNo. Otherwise those values would come back null or default.

Each constructor property in ThirdDeliveryFailedBO carries a JsonFieldName annotation imported from the json package. The sibling BOs and DTOs do the same, and one of them imports it from kd instead. Gson does not look at that annotation, so it would fall back to the Kotlin or Java field name. Fields whose name matches the key would still work by accident. The renamed ones would silently stay empty: seq and sn here, merchantDiscountTotalAmount and version in OrderBaseInfoDTO, and messageSource, messageType, messageTime and gmtCreate in TakeoutMessageDTO. I could register a naming strategy that reads the old annotation. Swapping to Gson's own per-field annotation is more explicit and keeps the key next to the field, which the class comments already tell maintainers to preserve on rename. I keep every key string as it is. I also keep @Keep, since release builds probably strip unreferenced members.

The remaining models that still import either JsonFieldName need the same swap. The Gson dependency has to be reachable from this module, which still needs a check. A test should parse a payload containing "seq" and "sn" into ThirdDeliveryFailedBO and assert that takeOutNo and orderNo are filled. It should also confirm that a missing key leaves the field null.